The scripted test host cannot follow the app out to another app and back. When an intent opens the store or WhatsApp, the activity in front keeps running. "back" then acts on the app itself instead of returning to it. "wait" only moves the looper clock, but the app times absences with the real date. So flows that reward a rating or count a share after some seconds away cannot be tested. A few smaller problems also get in the way:
- Push bodies containing colons are cut short.
- Toolbar overflow items whose handler returns false fail as "nothing to tap".
- E-mails sent to the server never appear in the printed log.

Right now, when an activity starts an intent meant for another app, the host only logs it and returns. The activity in front is never paused or stopped, so nothing in the app sees the user leave. The "back" step then goes to the dialog in front or to `top().onBackPressed()`, which finishes or navigates inside the app rather than bringing it back to the front. The rating flow and the WhatsApp share flow both probably decide in their restart or resume path whether the user stayed away long enough. So the harness never gets to their reward logic.

I want the frontmost stack entry to carry a covered state. When an external intent arrives and the front entry is not already covered, I mark it covered and drive its controller through `pause()` and `stop()`. A second external intent while covered must not stop it twice. "back" checks that state first. If the front entry is covered, it clears the flag and calls `restart().resume()`, which is what the system does when the user returns. Only otherwise does it fall through to the dialog or the activity. This means `Entry` needs a mutable `covered` field. I still need to check that field in the entry class.

"wait" is the next gap. `idleFor` advances Robolectric's clock, but the app measures the time away with `new Date()`, so I also sleep for real for the same number of seconds. It slows those tests, but the alternative is touching how the app reads time, and I would rather leave the app alone. An interrupt restores the interrupt flag instead of being swallowed. While covered, `show()` should not describe a screen that the user cannot see. It returns early and clears `lastShownText`, so the screen is printed again after coming back. Notifications and e-mails are still reported before that early return.

Three smaller fixes belong with this. First, "push" takes its text from `p[1]`. I assume the step was split on colons, which would cut off everything after a colon in the body, so I take the rest of the step after "push:" instead. Second, tap looks only for a bottom navigation view before falling back to `clickMenuItem`, and it throws when that returns false. A toolbar overflow item whose handler returns false just means the screen left the item to someone else, so that is not a failure. I generalise `findNav` into a typed `findView`, find the `Toolbar` too, and ignore the result when the id is in its menu. Third, notifications are tracked by a count. If one is cancelled or replaced, that index drifts. Notification does not seem to override equals, so a set of the notifications already printed is sturdier. Server e-mails get a running counter, since that list only grows.

Edge cases: an external intent with an empty stack skips the covered logic, and "back" only takes the return path when `top()` is non-null and the front entry is covered. Tapping while covered is not handled specially. The tests should return first, which I expect them to do.

Tests should pin down that after the store opens, `wait:13` and `back` let `buttonFechar` mark the app as rated. For sharing, tapping the WhatsApp prompt, waiting seven seconds and returning should show "1" in `textViewTotalWhatsapp`. Tapping the resume menu's reset overflow item should leave `MenuCurriculoListActivity` in front without throwing.